The item registry class is named LitFurnaceExecutorSet, which says nothing about what it holds: it registers the mod's items, such as the sparkling flint and the switchgrass fiber. Give it a name that makes its role obvious to anyone reading the mixins and event handlers that use it. Behaviour must stay exactly the same.

Right now SmelterExecutorMixin imports LitFurnaceExecutorSet only to reach SPARKLING_FLINT. It uses it in two places. One is the filter that removes flint and steel and the sparkling flint from the configured list of ignition items. The other is the condition that accepts the held item if it is flint and steel, the sparkling flint, or an entry in that list. The class really registers items, so I'm moving that holder to ItemRegister. Since this is only a rename, each reference becomes ItemRegister.SPARKLING_FLINT.get() and the comparison logic stays the same.

Every other user has to switch at the same time or the build breaks. That covers the Iron, MK2 and Better furnace compatibility mixins, the two damage mixins (one of which, FlintAndSteelDamageMixin, also uses SWITCHGRASS_FIBER), the SparklingFlintUsage event class, and probably the mod's main class and its data generation code. I'm renaming instead of adding an alias so that the old name doesn't linger. A test only needs to confirm that the project compiles and that the sparkling flint still ignites furnaces, with its configured success chance still applied where the other mixins check it.